The shop statistics never count guests served: the 来客数 entry (ShopStats row 4) stays at zero no matter how many customers finish their meals. A completed meal should add one to that count, so the stats screen and anything driven by it reflect real activity.

When a Soldier finishes eating, finishMeal pays the bowl's price into the stage's gold, adds a quarter of it as experience, records progress for the guest type, and leaves the empty bowl on the outlet for the staff. Nothing in it touches the stage's sideCounts array, so the guest counter that ShopStats row 4 reads never moves. Rows are one-based on screen, so I take row 4 to be index 3. The bowl-making job is getting the same kind of fix, bumping index 2 for ramen made, which supports that mapping.

finishMeal is the point where a guest has actually been served and paid, so I increment there, once per meal. That keeps walk-outs or guests still waiting from being counted. I also update the doc comment to mention it. The existing sale test should additionally assert that sideCounts[3] is exactly 1 after one guest finishes.